Deleting a phone-book contact routes its response through its own dedicated callback adapter. Other screens (bank details, shipping addresses, Facebook shares) are moving to one shared Retrofit adapter. Contact deletion should use that shared adapter too, so response handling is consistent and there is less duplicated code to maintain.

Right now DeleteContactClickListener builds a DeleteContactCallback carrying the host and the row position. It enqueues deletePhoneBookContact with a DeleteContactResponseCallback wrapping that callback. That wrapper probably does the same unwrapping as the generic ResponseCallback in app.api.callbacks: success goes to the callback and errors go to its error path. Keeping a one-off adapter per endpoint means every copy has to stay in step with the shared one. The bank details, address and Facebook flows are already moving to ResponseCallback, so I'll switch the import and the enqueue call here as well. DeleteContactCallback and how it is built stay untouched.

Before I do that, I need to check that ResponseCallback accepts a DeleteContactCallback, i.e. that its constructor takes that callback type. I also need to confirm that any special handling inside DeleteContactResponseCallback, such as empty bodies or particular error codes, is matched by the shared adapter. If nothing else uses the old adapter, it can probably be deleted. A test should check that a successful delete still removes the row at the given position and that a failed delete still reaches the error path.